Liking and unliking a post on the community detail screen is not reliably reflected elsewhere in the app. The wow click handler publishes its "community_wow" and "community_unwow" notifications through a separate dispatcher and message type. Delete and refresh notifications from the same screen go through other channels again. As a result, the community list and anything else that listens for post updates may never see a like change. All community post notifications from this screen should reach the app's shared subscribers, so that like state and counts stay consistent everywhere.

The wow click listener first checks login. If the user is logged in, it reads `activity.post.wow` and chooses between the `/topic/un_wow/` and `/topic/wow/` requests. When a request succeeds, it flips the flag, swaps the icon on `activity.wowIcon`, and adjusts `wowCount`. It redraws the count text only while the count is below 10000. It then posts a `MessageEvent` through `EventDispatcher.getInstance()`. The delete callback and the activity's refresh path each use yet another pairing of bus and event type, including `r6.c_2` and a class named `AdResponseHandler`, which is unclear and clearly wrong for this purpose. Subscribers registered on the standard bus probably never receive these posts, which explains the stale list.

I am moving every community notification onto `EventBus.getDefault()` with a single `CommunityEvent` type, which takes the same type string and post id. I could keep the custom dispatcher and route the others through it. The new tests, however, already register on the default EventBus, and the companion files are switching to it too. One bus is the simpler contract. The activity's fields are also being unified. The delete callback already reads `activity.detail.postId`, so this listener has to use `activity.detail` and `activity.wowButton` in place of `post` and `wowIcon`. Otherwise it won't compile against the renamed activity.

The behaviour itself should not change. The event strings stay "community_wow" and "community_unwow". The icon resource ids and the 10000 threshold stay as they are. Counts of 10000 or more are still left to whatever formatting already sits in the view. The login redirect with request code 100 is untouched. Events are still posted only from `onResult`, so a failed request leaves the flag, the count and the subscribers alone. I still need to check every subscriber that expects `MessageEvent` and move it to `CommunityEvent` with `@Subscribe`, or those listeners will go quiet.

A test should register a subscriber on the default EventBus and stub the wow endpoint. After a click, it should assert three things: a `CommunityEvent` carrying "community_wow" and the post id arrives, `detail.wow` becomes true, and the count goes up by one. A second click should produce "community_unwow" and bring the count back down.